The splash screen test only checks that the account and password input fields are present and visible. It never checks that each field shows the right hint. If the hints were swapped or missing, users wouldn't know what to type, and the test should catch that.

In SplashActivityTest, the existing test finds the account and password views, asserts they are non-null, and asserts that both are shown. Those views are probably a reusable input layout that wraps an inner field with id etInput. Today nothing verifies the hint text on that inner field. The test passes even if the account field shows the password hint or no hint at all. I want the test to assert that the account field's hint equals R.string.input_name and the password field's hint equals R.string.input_pass.

I resolve the expected strings through login.getString rather than hardcoding the text, so the test survives copy edits and locale changes. I look up etInput from each container view rather than the activity root, because the id likely appears twice. I cast to TextView so the check works whether the field is an EditText or a subclass. getHint() may return null, and calling toString on it would then throw. That failure is acceptable here, since a missing hint is exactly the bug the test is meant to catch. Only the test file and a TextView import need to change.